The float slider editor titles its range dialog with the parameter's internal key instead of its human-readable label. After a slider change, it also pushes a preformatted display string to the parameter view. It should show the label in the dialog and simply report which parameter changed, the same way the other editors are moving to.

FilterSliderItem opens a RangeDialog titled with getFilterParameter().getName(). FilterParameter now separates a key, used in presets and saved state, from a label. The dialog is user-facing, so it should use getLabel(), as SliderParameterControl is also switching to. In pushProgressToFilter, the slider progress is divided by the FloatParam scale. Only when the result differs from the current value does it call setValue and then getParameterView().updateValue(getDisplayValue()). The other editors are dropping their own ad hoc calls (setValueText, setValue, bindValue) in favour of onParameterChanged(key). That lets the parameter view decide how to refresh from the key, so I do the same here.

The equality guard stays, so a drag that doesn't change the float still sends no notification. I'll adjust the Javadoc wording to match. A test should check two things. The dialog title is the label, not the key. A real change fires onParameterChanged once with the FloatParam key, and an unchanged value fires nothing.